Several activities use local variable names that are cryptic, abbreviated or out of line with Java conventions. In the data display screen these are a menu inflater named with a member-style "m" prefix and a font size stored as "sze". Other screens have snake_case names, numbered spinners and adapters, and names like "lllp" and "calc". These names make the font-size and menu logic harder to read and review. The goal is clear, conventional camelCase local names that say what each value holds, with no change in behaviour.

In ShowData, onCreateOptionsMenu gets the inflater into a local called mMenuInflater. The "m" prefix normally marks a field, so this local reads like one. The method inflates share_menu when AppUtils.showShareMenu() is true and otherwise inflates home_page. Further down, the content-loading block parses the stored font size into an int named sze. If the value is zero or less it is clamped to 1 and written back with AppUtils.setPreference. The value then goes into the HTML font-size attribute and into webSettings.setDefaultFontSize(sze + 18).

The fix is purely a rename. mMenuInflater becomes menuInflater and sze becomes size. I keep every expression, condition and call exactly as it is: the clamp at <= 0, the write-back of the clamped value, the string concatenation and the +18 offset. The main risk is missing an occurrence, because sze appears in the parse, the clamp, the preference write, the HTML string and the font-size call. Any leftover reference would fail to compile, so I can't silently break it. I also need to make sure the name size does not clash with another local or field in the same scope. That still needs a look in the surrounding method.

The same cleanup goes across the other activities so naming stays consistent. That means currentStatus in SearchActivity, and fontSizeSpinner, fontNameSpinner and their adapters in SettingsPage. It also means smallTabs in PracticeResults, and tagLineParams, zoomAnimation and characterDelay in Splash. No test should change. Existing behaviour around menu selection and font-size clamping should still pass unchanged. A quick check that a stored size of 0 still saves as 1 and gives a default font size of 19 is enough.